When the app starts and no usable ad is present, it always sends the user to the login screen, even if a login is saved. Users with stored credentials should be signed in automatically and land on the main screen. They should not have to log in again just because there is no ad to show.

Right now AdActivity starts login() only when showLocalAd() succeeds. Otherwise it calls enterApp() at once. The comment there says userLoaded stays false on that path, so enterApp() goes to the login screen. Login is therefore tied to whether an ad exists, which has nothing to do with whether the user can be signed in. I plan to widen the condition so that login() also runs when the "user" shared preferences hold a non-empty "pwd". enterApp() immediately stays for the case with no ad and no stored password, and I'll reword the comment to match. I'm keying on the password because without it there is nothing to log in with. Checking only "name" would probably end in a failed login.

The existing test, no ad and no saved login going to the login screen, should still pass. I'll add a test that saves a company login with isPersonLogin false plus xuhao, name and pwd, and starts AdActivity without an ad file. It waits for AppState.currentUser to be set, idles the main looper for a few seconds, and asserts that MainV3Activity is the next activity started.